The approval list wrappers open the shared approval detail screen with bare integers for the approval type, such as 6 for funds transfer, 0 for out-for-work and 2 for pay apply. These magic numbers are easy to mistype and hard to read. Each type should be referred to by a readable name, so list and history screens cannot drift apart.

Today the funds transfer pending list wrapper builds a ViewCommWaitApprovalBundleBean with setType(6) before calling UIHelper.showCommWaitApprovalDetail. Its history counterpart uses the same literal. The other wrappers hardcode their own numbers too: 0 for out-for-work, 2 for pay apply, 4 for loan, 9 for project, 10 for assets, 11 for repayment. The detail screen probably switches on these values, so a wrong digit silently opens the wrong detail view, and nothing ties a number to its meaning.

I'll use named constants from a shared CommApprovalType in com.cyleto.erp.inter, for example fundsTransfer, outForWork, payApply, loanApply, project, assets and repayment, and import it into each wrapper. Each constant has to keep exactly the value the literal had, because setType still takes the same value and the receiving side is untouched. I don't pick an enum here, since the bundle bean and its reader would then have to change as well. The readers of the type in the detail screen and any other callers still need a look, to switch them over as well. A test should check that every constant equals its old literal, for example that fundsTransfer is 6.